The wait for a work-mode update after a switch can finish twice. If the ModeCommand16 notification and the one-second timeout both fire, callback.onDone() runs twice. After a timeout, the Timer thread also stays alive. The wait must finish exactly once, and its timer must not outlive it.

Right now WorkModeUpdateWait starts a Timer and schedules an anonymous TimerTask that calls callback.onDone() after 1000 ms. When a ModeCommand16 notification arrives, it calls timer.cancel() and then callback.onDone() with no check. timer.cancel() does not stop a task that is already running on the Timer thread. So if the notification arrives just as the timeout fires, both paths report done. When the timeout path is the one that fires, nothing ever cancels the Timer, so its thread lingers.

I'll keep a reference to the TimerTask and use the boolean that TimerTask.cancel() returns to decide which path wins. The notification path only calls onDone when cancel() returns true, meaning the task had not run. The timeout task cancels its own Timer before calling onDone. I'm relying on that return value instead of adding a separate flag. A test should deliver the notification after the timeout and check that onDone fires only once. It should also check that onDone fires once when the notification comes before the timeout.